In ApiRepository, removeProvider casts its stored registry to an opaque type named T.k_2 and reaches into a field called c. That makes the code hard to read and fragile. It should work directly against the saveable state registry and its provider map by their real names, with unchanged behaviour.

Right now removeProvider casts this.entries to T.k_2 and takes its provider map from field c. It removes the list stored under currentKey, drops currentNode from that list, and puts the list back only if it is still non-empty. It is unclear what T.k_2 and c mean, and anyone reading or changing this has to guess that it is the saveable state registry's map of value providers. I am switching the cast to SaveableStateRegistryImpl and using its valueProviders map, both when reading and when writing back. The remove-then-conditionally-reinsert logic stays exactly as it is.

This depends on SaveableStateRegistryImpl exposing valueProviders in a way this class can reach. That probably needs an adjustment in the other file, and I still need to check it. A test should register two providers under one key, remove one and confirm the key remains, then remove the last and confirm the key is gone.